String helpers are spread across several project-local utility classes with differing names and signatures, such as StringTrimKt and StringReplaceKt. Month-name parsing in the date hint code relies on one of them. I want every call site on Kotlin's standard text functions, with parsing results left unchanged.

Right now the month lookup lower-cases the token with the given locale and finds it in the source text of monthRegex through StringTrimKt.indexOfText(monthPattern, token, 0, false, 6). The month number then comes from that position divided by 4. The trailing 6 has an unclear meaning. Elsewhere the same job is done under other names: StringTrimKt.contains, truncate and take, and StringReplaceKt.startsWith and contains. These are the kind of wrappers kotlin.text.StringsKt already provides.

I am calling StringsKt.indexOf with startIndex 0 and ignoreCase false, because a case-sensitive search from the start is what the month math needs. Any shift in the returned index would map a name to the wrong month. A test should check that every month name maps to the same number as before, and that an absent token still returns -1.

The other call sites switch too. The two startsWith helpers become the three-argument form with false. truncate becomes take. isBlank and contains move across the same way. Every switched helper probably needs a look to confirm it behaves exactly like the stdlib version.